The PayService interface names its parameters after an older request shape. placeAnOrder talks about order, contact and coupon JSON, payOrder about deductions and card ids, and topUpBalance about a total and asset JSON. Those names no longer describe what the four payment methods carry. Anyone wiring up a payment flow has to guess what each positional string means. Parameter names and javadoc should state what each argument actually is, with types and order kept as they are.

Each of the four methods (placeAnOrder, payOrder, verifyOrder, topUpBalance) already has a fixed type signature, but the parameter names and @param tags describe other data. placeAnOrder takes three Strings called orderJson, contactJson and couponCardJson. verifyOrder's javadoc lists only orderId while the method also takes transNo. Most arguments are plain Strings, so a misleading name lets swapped values compile without complaint. I will rename the parameters after the payment fields they represent: payChannelId, payType, payGoodsId, amount, orderId, productEntity, orderResultJson and salesPromotionId. I will rewrite the @param lists to match exactly, which also fixes the incomplete verifyOrder doc. The other service interfaces are being brought into line with the backend field names in the same way.

I am deliberately leaving every type and position alone. payOrder keeps a Long first and a String orderId fourth, even though that pairing reads oddly. Changing types would break callers and implementations, which would make this far more than a naming correction. Java parameter names do not bind implementations or callers, so nothing stops compiling. Still, the implementing class probably uses its own names and should be renamed to match. Each call site needs a look to confirm that what it passes in each position really is, say, a channel id and not an order id. No runtime behaviour changes, so a test only needs to confirm that everything compiles and the existing payment calls still send the same values.